Some members of the public model API, such as those on result base features, have no counterpart in the db layer. The wrappers should still expose every member of the API type. Calling one should fail with a clear "X_is_not_available#Type.member" error that names the member, rather than leaving the member out.

ResultBaseFeatureImplInternal extends PropFeatureImplInternal and implements ResultBaseFeature by forwarding to its dbimodel delegate. Where the public ResultBaseFeature interface declares a member the delegate cannot carry out, the wrapper has nothing to forward to. The same gap probably exists in ResultBaseFeatureImpl and in the other wrappers, for views, functions, reports, materials and geometry/mesh features. Writing a throwing stub into every implinternal and impl class would duplicate the code and let the two layers drift apart. So I put the unavailable members, per API type, into nested interfaces of a single holder, UnavailableApiMembers. Each default method throws FlException with "X_is_not_available#Type.member". Both wrapper classes for a type then implement the matching interface.

The edge case is a member the delegate can in fact serve. outputSelection on GeomMeshFeature is one: it gets a real forwarding method, and a class method beats an interface default. Subclasses such as ReportFeatureImplInternal also implement their own nested interface. Tests should check that an unavailable call throws the exact message and that forwarded members still reach the delegate.